Several provider cases in the app service module's factory switch use local variables with numbered suffixes, such as cldbManager2, cldbManager3, activityProvider2 and activityProvider3. The numbers carry no meaning and make readers look for sibling variables that are not in that block. Each case is its own braced scope, so the plain names fit. Rename these locals to their natural names so the dependency wiring reads cleanly. Object construction and the values passed must stay exactly the same.

In the factory switch, case 8 builds a CldbSyncController from a context, a CldbManager taken from cldbManagerProvider and the SyncWindowController. Case 11 builds a V3BackupHelper, case 12 a BackupUseCase and case 13 a MigrationRecoveryManager. The locals in these cases carry suffixes: cldbManager2 and cldbManager3, activityProvider2 and activityProvider3. The numbering implies the names would otherwise clash. That is not true, because cases 8, 11, 12 and 13 each open their own brace block. The blocks for cases 8, 11 and 12 already all declare a local named `context` without conflict, which shows the scopes are independent.

The fix is a pure rename inside each block: cldbManager in cases 8 and 12, activityProvider in cases 11 and 13. I keep the names that match the type rather than inventing role-specific ones like syncManager, so the cases stay parallel to each other. The provider fields, the cast to T and the constructor argument order stay untouched. I also leave the other locals alone, such as networkContext, cldbRepo, sync and backupHelper, since they carry no numeric suffix. Each renamed variable appears only in its declaration and in the constructor call right below it, so there are no other references to fix.

The one thing to check is that no unbraced case falls through into these names. Case 9 is unbraced but declares nothing. No behaviour changes, so a test only needs to confirm the module still compiles. Existing tests that resolve these providers should still return the same object types built from the same dependencies.